CallHistoryFragment, like several other fragments, relies on unclear wrapper names. It obtains its view models through a class called MediaSessionHelper, which has nothing to do with media sessions. It wraps the FAB click listener in an opaque ClickDispatcher with a magic number. It calls LinphoneActivity methods named b0() and T(). This makes the fragment hard to read and maintain, and it does not match the activity's refresh API. The fragments should use the standard Android view model provider, attach click listeners directly, and call the activity's toolbar and menu refresh methods by their real names. Behaviour must not change.

At present CallHistoryFragment builds ProfileViewModel in onCreate and TimeClockViewModel in onCreateView by going through `new MediaSessionHelper(this).get(...)`. Both are scoped to the fragment itself, not to the activity. The FAB listener, an `l_2(7, this)` instance, is wrapped in `new ClickDispatcher(19, ...)` before it is set. The refresh path near the end calls `b0()` and `T()` on LinphoneActivity inside a try block that returns on exception, and calls `T()` again after the loop. None of these names tells a reader what happens. Sibling fragments also call different-looking activity methods for what is probably the same work: restoreToolbar, updateToolbarButtons, updateToolbar, and restoreToolbarMenu and updateToolbarMenu.

The fix is to use `androidx.lifecycle.ViewModelProvider` directly, keeping `this` as the owner so the scope stays the same. MediaSessionHelper only exposes a `get(Class)`, which suggests it is a provider, but I should confirm that before switching. I will call `refreshToolbar()` and `refreshMenu()` on LinphoneActivity, matching how QueueDetailsFragment and VideoMeetingDetailsFragment are being aligned. I am assuming that b0 is the toolbar refresh and T is the menu refresh. That assumption follows the order of the calls and their pairing in the other fragments, but I need to check the activity before relying on it. I am dropping ClickDispatcher because `l_2` already implements the click listener. What ClickDispatcher does with index 19 still needs a look. If it only forwards the call, passing the listener directly is equivalent. If it debounces or logs, something is lost.

Several other places have to move at the same time. LinphoneActivity must actually expose refreshToolbar and refreshMenu. The other fragments, including QueueDetailsFragment, ContactDetailsFragment, VideoMeetingDetailsFragment and ContactCenterFragment, switch to ViewModelProvider in the same way. Their activity calls, the `R` import and helper names like CallIdMapper.capitalize and UserSession.instance get renamed to match. Once the two now-unused imports are deleted, nothing else in this file should depend on them.

Tests should pin down a few things. The view models obtained here must still be fragment-scoped, so recreating the fragment gives a fresh ProfileViewModel that observers are tied to. Tapping the FAB must still run the same `l_2` action exactly once. The refresh path must still return quietly when the activity lookup throws, and call the menu refresh after updating the spinner.